The voice-room PK config parses its server payload into VoiceRoomPKConfigData and then throws the result away, so nothing else in the app can read the PK settings. Callers need the parsed data to stay on the config object after parsing and be readable from it, with null meaning no valid config.

Right now parseConfig in VoiceRoomPkConfig takes the string, runs JsonParser.parseObject with VoiceRoomPKConfigData, and if the result is non-null it only logs "parseConfig". The parsed object is a local that goes out of scope, so the config has no value for callers. The fix is to keep the result on the instance, in a nullable field, and expose it through a public getter annotated @Nullable. I will assign the field only inside the existing non-null branch, so I leave the parse and log flow as it is and just update the doc comment.

For edge cases: when data is null, or when the parse returns null, the field is not touched. That means a later bad payload leaves the earlier good value in place instead of clearing it. That seems reasonable for a remote config, but I should say so. Before any successful parse, the getter returns null. Callers will need to null-check. A test should parse valid JSON and check that getData returns the parsed values. It should also check that null input leaves getData null on a fresh instance.